The call detail screen's click handler no longer builds against the reworked recent call detail screen. The screen's layout views, its static helpers and its block-state update have all been renamed, and the handler still uses the old names and the old resource class. As a result, none of the detail screen's actions work: opening the number preview, toggling favourite, sharing the contact, confirming call-history deletion, and blocking or unblocking the number. The handler should work with the current detail screen again, and each action should behave exactly as it does today.

Today the listener switches on an action code and reaches into `RecentCallDetailActivity` for everything. Action 7 opens `NumberPreviewActivity` with the number and, only when one is known, the contact id. The favourite branch flips `isFavorite` and changes the star icon and its tint through `favouriteIcon`. The share branch builds a vCard through `RecentCallDetailActivity.createVCard` and falls back to plain text when there is no contact id. Action 0 only shows a confirm dialog whose callback is `ActivityCallback(5, outer)`. The block branch either removes a matching entry from the blocked-numbers provider or inserts one, then updates `blockIcon` and `blockText`.

The cause is that the detail activity and its binding have moved on. The binding is now built by a dedicated factory that exposes `ivFavorite`, `imgBlockUnblock` and `tvBlockStatus`. The static number helper is `normalizePhoneNumber`, and the new call-history activity already calls it by that name. The activity now exposes `contactId`, `isFavorite` and `isBlocked` publicly, which this listener needs, so reading those fields is fine. What is left is renaming the references: the vCard helper becomes `buildVCard`, the block-state updater becomes `setBlockedState`, and the confirm dialog comes from `OnboardingFactory.create`. That last name is unclear for a confirm dialog, so I still need to check that it takes title, message and positive label in the same order as the old call. The resources also come from the app's own `R` now, not `app.resource.R`. I still need to confirm that `ic_un_favourite`, `ic_favourite_star`, `txt_black`, `red`, `block`, `unblock`, `delete`, `delete_call_histor` and `delete_contact_call_history_warning` all resolve there.

For the number preview, I could keep the class import. Instead I plan to address the activity by its fully qualified name through `setClassName`, which removes the compile-time dependency on the numberdetail package. That is probably wanted so this listener does not pull that feature in. The cost is that a rename of that activity turns into a runtime `ActivityNotFoundException` instead of a build error. The string has to match the manifest entry exactly.

I will leave the logic itself alone. The unblock loop still compares normalized numbers but deletes by the stored original string. It still stops after the first deleted match, so other entries that normalize to the same number stay blocked. If the number is not found, the screen keeps its blocked state. On a `SecurityException` while unblocking, it also stays blocked. On a `SecurityException` while blocking, the state and UI are reset to unblocked. These paths only change in which method or view they call.

Other things need to line up too. The `setBlockedState` method on the activity must accept the same boolean meaning that `updateBlockState` had. The `buildVCard` helper must still return an empty string for a missing contact, because the listener treats empty as "share nothing". `ViewAllCallHistoryActivity` and `RecentCallDetailActivity` must still be reachable at the imports the listener keeps.

A test should pin down the following. Action 7 should produce an intent whose component is the numberdetail preview activity, with the contact id extra only when `contactId` is non-null. Toggling favourite should swap both the drawable and the tint on `ivFavorite`. A successful block should set `isBlocked` and show the unblock label on `tvBlockStatus` with the red tint. Unblocking should call `setBlockedState(false)` after the first deleted match and `setBlockedState(true)` when nothing matches or permission is denied.